Presenter, repository and factory providers such as NotesPresenterProvider implement an interface with an unclear name, a_2 from package M3, and hold an injector typed as o3.a_2. Readers cannot tell what these types are. The providers should use the standard provider contract and a clearly named injector type, so the wiring is readable and consistent across the codebase.

Today NotesPresenterProvider imports M3.a_2, implements it, and stores an injector of type o3.a_2 that it receives through its constructor. The names say nothing, and the same pattern repeats in many sibling factories: CoinsInteractorFactory, RssRepositoryFactory, GiftPresenterProvider, DashboardPresenterProvider and others. Fixing one class alone would leave the wiring inconsistent, so I am moving all of them together. Each one will implement javax.inject.Provider and take an injection.Injector. Renaming the local aliases, or adding a comment, would still leave a custom interface where a standard one fits.

This class only changes its import, its implements clause and the field and constructor types. The get logic that uses the injector should stay as it is, but it still needs a look: whatever methods it calls on the injector must exist on injection.Injector. Every caller that builds these providers must now pass an injection.Injector, and those call sites need checking too. A test should construct NotesPresenterProvider with an injector and confirm that it still returns a working presenter.